This audio screen drives the shared playback service through method names that the service's common interface does not use. It calls its own spellings for arming playback after a playlist handoff, for the previous-track action, for checking that a track is loaded, for reading the now-playing title, and for reading the shuffle order. The sibling audio screens are moving to one set of names, and this screen probably no longer builds against the service. It should talk to the service through that same interface, with no change to what the user sees or hears.

This activity binds to AudioService and calls into it in several places. When it hands over or adopts a playlist, it zeroes startPosition and calls setAutoStart(false). It does the same on the pause, stop and rewind menu actions, and again before sending the play intent with a track index. The previous button sends getPrevAction() when the service is already playing this playlist. The share text and the seek bar updater check hasCurrentTrack() and then read getCurrentTrackTitle(). The Preparing broadcast handler also reads the title that way. The shuffle getter falls back to getPlayOrder() when it has no local playlist.

The other audio activities are moving to one vocabulary on the same service. They use setStartPlaying, getPreviousAction, getNowPlayingText, getShuffleMode, getPlaybackState and getPosition, along with the startPosition field. This screen's names are another private dialect, so it probably no longer compiles against the consolidated service. I want it on the shared names so that there is one service interface and not a per-screen adapter for each spelling.

The mapping is mostly mechanical. setAutoStart(false) becomes setStartPlaying(false). The startPosition = 0 assignment just before it stays as it is, because the siblings keep that same pairing. getPrevAction becomes getPreviousAction, and getCurrentTrackTitle becomes getNowPlayingText. getPlayOrder becomes getShuffleMode. I could add deprecated aliases on the service so this file stays untouched, but that keeps the old names alive and works against the point of unifying. Renaming the call sites here is cleaner.

The one substitution that needs real thought is hasCurrentTrack turning into isPrepared. It guards two places. One is the share message, where a false result just falls through to the playlist item and then the accent-color line. The other is the seek bar updater, which sets the maximum from getDuration() and reads getPosition(). If isPrepared is stricter and false during Preparing, the seek bar keeps its old maximum for a moment. That is acceptable, and probably better than asking for a duration before one exists. If isPrepared is looser, getDuration could return something meaningless. I still need to read the service to confirm which it is.

I also need to check that getShuffleMode returns the type this getter's result expects. The local fallback here is Playlist.PlayOrder.SEQUENTIAL, while another screen pairs the same call with a Playlist.PlaybackOrder fallback. So the enum name needs a look, and this file's fallback may have to follow it. The seek bar code already uses getPosition, and the pause, stop, play and previous intent patterns stay the same, so nothing else in this activity should need touching. I should search the file for any remaining old names, such as a getState or getCurrentPosition call, before calling it done.

Tests should pin down behavior across the rename. Handing a playlist to the service must leave it armed not to auto-play. Previous must still step the service when this playlist is playing, and only move the local cursor otherwise. The share text should use the now-playing title when a track is loaded and skip it when the title is empty or equals the no-track string. The seek bar maximum should track duration only once the service reports it is prepared.